The test subscriptionLineFollowsTheServersExpiry is flaky for the unpaid user. The plan line can read "خرید اشتراک" before the server's unpaid answer has been stored. A later-arriving answer can then overwrite state the next step depends on. The test should only proceed once that answer has actually landed.

Right now the unpaid step launches the screen and waits only until tv_plan shows "خرید اشتراک". That text is probably also the default when no expiry is stored yet. So the wait can be satisfied before the server response for u-unpaid has been written into the session prefs. The response may then arrive after the test has moved on to the next screen and clobber what that screen reads. The test needs a signal that the unpaid answer itself is in, not just that the UI looks right.

Per the comment I'm adding, the unpaid answer stores 0 under key_subscription_exp_date. So I seed that key with 1L via a synchronous commit before launching. I then extend the launch condition to require that the stored value is 0 as well as the plan text matching. The sentinel has to differ from 0, and it also serves as the getLong default so a missing key never passes. The existing asserts on tv_plan and txt_subscription stay unchanged.